The RTC audio singleton is called AudioManager2, and that name says nothing about what it does. The "2" hints at an older manager that people may go looking for. This object manages the RTC voice engine. It covers engine install and config, channel wrappers, publishing, event handlers and teardown, and it is used across the channel managers, the game presenter and the paint activity. I want it to carry a name that reflects that role, with every call site updated to match. Behaviour must stay exactly the same, and the project must keep building.

Today OPRTCChannelManagerNew reaches the voice engine through AudioManager2.getInstance(). The calls cover the whole engine lifecycle. It inits with an EngineConfig built from the token config, which is followed by install() when the engine is first set up. It calls setDetailConfig once the install has been posted back to the main looper. It calls resume() and setAutoPublish(true) when subscribing is turned on. It gets a channel wrapper through createChannelWrapper() in joinChannelInternal, and it calls destroy() when the flags are reset. RtcChannelManager, AbsGameNativePresenter and NativeGamePaintActivity use the same singleton in the same ways, along with event handlers, joinChannel, leaveChannel, renewToken, isInRoom and the joined flags.

The problem is only the name, so the fix is a pure rename to RtcAudioManager. It names the domain, RTC, and the role, managing audio. I am not adding a deprecated AudioManager2 alias that forwards to the new class, because that would keep the confusing name alive and leave two ways to reach one singleton. I am also not changing the getInstance() access pattern, since that would turn a rename into a refactor.

Nothing about ordering or flags may move. In this file, engineReady is still set before pendingChannelInfos is drained. The null check after createChannelWrapper still fails the join at once. configRequested and engineReady are still cleared before destroy(). In the other callers, the AGORA volume-indication branch, the joiningChannel guard and the removeEventHandler, leaveChannel, destroy sequence stay as they are. The class declaration, its file, and the Java imports in the unnamed package have to be renamed too. Kotlin files need their imports checked as well. Anything that refers to the class by its simple name needs a look, such as reflection, ProGuard keep rules or log tags, though I probably won't find any.

There is no new behaviour to test. The real check is that the project compiles with no remaining reference to AudioManager2. After that, a smoke test of joining, subscribing, leaving and rejoining through each of the channel managers, the game presenter and the paint activity should confirm the singleton still behaves the same.